Stopping the Tencent location client does not stop its updates. It keeps receiving fixes after `stopLocation()`, and its callback keeps being invoked. Callers expect no further location results once they stop the client. A lingering listener wastes battery and can deliver stale positions to code that has already moved on. Stopping should fully end updates, and a test should show that no fix arrives afterward.

`TencentLocationClient.startLocation()` calls `manager?.requestLocationUpdates(request, this)` and registers the client itself as the listener. The client does not override `stopLocation()`, so it relies on the base class implementation. That implementation probably doesn't know about the Tencent manager. It likely only updates shared state, so the registration stays in place and later fixes still reach `onLocationResult` on the callback. The fix is to override `stopLocation()`, call `super.stopLocation()` so the base bookkeeping still runs, and then call `manager?.removeUpdates(this)`. The null-safe call matches `startLocation`, where a null manager means it was destroyed. In that case there is nothing to remove and stopping should quietly do nothing. I put the removal in the override rather than tracking a "stopped" flag and dropping late results, because a flag would leave the listener registered and the provider running.

The test needs to use Robolectric to grant `ACCESS_FINE_LOCATION`, accept the Tencent privacy agreement through `MapSDKInitializer`, and seed a last-known GPS fix through the shadow `LocationManager`. It then builds a client with a counting `LocationCallback`, starts and immediately stops it, and idles the main looper so that any pending delivery runs. The test asserts that the count stays at zero. This pins down that stopping right after starting leaves no pending result.